The data-binding class for the downloads tabs layout, along with several sibling binding classes, is written against unclear names: a binding-component type called `g0.l.e`, a tag id under `g0.l.i.a`, and single-letter methods such as `d`, `h`, `j`, `n`, `t`, `m` and `q`. This code does not line up with the AndroidX data binding library's public API. It is hard to read, and it probably won't compile or dispatch correctly against the real `ViewDataBinding` base. The classes should use the library's real types, resource ids and method names, and runtime behaviour should stay the same.

Right now `DownloadsTabsBindingImpl` takes a `g0.l.e` in both constructors and builds its views array with `m(...)`. It tags the root view using `g0.l.i.a.dataBinding` and then calls `j()`. It overrides `d`, `h`, `j`, `n` and `t`, and `j` ends by calling `q()`. From the bodies I can tell what each one is. `d` only zeroes `mDirtyFlags`. `h` reports whether the flags are non-zero. `j` sets the flags to 1 and asks for a rebind. `n` always returns false. `t` returns true for any variable id. These are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the helpers are `mapBindings` and `requestRebind`. The only problem is the names. The logic is fine.

I'll rename everything to the library's real API. That means importing `androidx.databinding.DataBindingComponent` for the constructor parameter and using `androidx.databinding.library.R.id.dataBinding` for the view tag. I'm choosing real renames over a thin layer that maps the old names onto the new ones. Every override is marked `@Override`, so the compiler will reject any name that doesn't match an abstract or overridable method on the base class, and that is the check I want. The tag id matters beyond compiling, because the library's lookup of a binding from a view reads that exact id. The slot count of 7 passed to `mapBindings`, the argument order into the superclass constructor and all the dirty-flag handling stay exactly as they are.

The same treatment applies to the sibling classes: `FilterByItemBindingImpl`, `AudioSheetBinding`, `VideoCollectionItemBinding2` and the others built the same way. They all share the pattern, and leaving any one behind would break the build. I still need to check two things. First, that the superclass bindings such as `DownloadsTabsBinding` accept a `DataBindingComponent` in their constructors. Second, that the mapper which creates these classes passes that type. If either still uses the old type, it has to change too.

A test should inflate the downloads tabs layout and confirm the binding's behaviour. The library's lookup on the root should return the binding instance. `hasPendingBindings()` should be true right after construction, because the constructor calls `invalidateAll()`. It should be false after `executePendingBindings()`. `setVariable` should return true for an arbitrary id. Finally, the group, pager and four tab views should be non-null and match the right child ids.